The inflated root view is named inconsistently from one fragment to another. In the web view fragment it is called `webview`, which is easy to confuse with the `WebView` held in `mWeb`. In the shop fragment it is `mView`, which reads like a member field even though it is a local. I want these local names cleaned up so the code is clearer to read and maintain. Behaviour must not change.

In `WebViewFragment.onCreateView`, the layout `fragment_webview` is inflated into a local named `webview`. The code then calls `findViewById` on it to get the no-data layout, its text, the actual `WebView` (`R.id.webview`) and the progress bar, and returns it at the end. Calling the root `webview` right next to `mWeb` is misleading, because it suggests the root is the `WebView` itself. I'll rename the local to `view` and update every place it is used in that method: the four `findViewById` calls and the return. A plain local rename is enough. There's no reason to promote it to a field or restructure the method. Only names change here: types, casts, IDs and the order of calls all stay the same.

The same cleanup applies to other files. `ShopFragment` uses `mView` for a local, which I'll rename to `view` as well. `LocalizationFragment` has a `ProgressDialog` field called `mProgressBar`, which I'll rename to `mProgressDialog`. That field name was also used by a local inside the callback, so I'll rename that local to `progressDialog` to avoid shadowing. This is a rename, apart from calling `Utils.createDialog` directly instead of through `Utils.getInstance()`, so the real check is that everything compiles. A quick manual run that opens the web view screen and confirms the page and progress bar still appear should be enough.